When a user types something that is not a plain number into the height, weight, loading meters or quantity field of the Available Loads filter panel and taps Apply, the app crashes with a NumberFormatException. A decimal comma such as "2,6" is enough to trigger it. Instead, the app should tell the user to enter a valid number, send no search, and leave the filter panel open so the input can be fixed. Users in locales that write decimals with commas are likely to hit this often.

Right now doSearchNow builds the search criteria field by field. For height, weight and loading meters it calls Double.parseDouble on the trimmed text whenever the field is not empty, and for quantity it calls Integer.parseInt. Nothing catches the exception these parsers throw on text that is not a number, so input like "2,6" escapes the click handler and takes down the app. The method's own doc comment admits this. The fix is to put the four numeric parses in one try block and catch NumberFormatException.

In the handler I show a short toast with a new string resource, enter_valid_number, and return at once. That way the search is never sent, and the code further down that probably hides the filter panel never runs. I could validate each field on its own, or accept commas by parsing with the locale. But the task is to refuse bad input, and one catch around all four parses is the smallest change that covers every field. Any setters that ran before the failing parse leave a half-filled searchCriteria behind. Since we return before it is used, that does no harm. Blank fields are still skipped exactly as before. I also update the doc comment to describe the new behavior. The string enter_valid_number has to be added to the resources, and I still need to check whether there are other locale files that need a translation.

A test should open the market, open the filter, type "2,6" into the height field, and tap Apply. It should then assert that the latest toast text equals enter_valid_number and that ll_filter_section is still VISIBLE, which shows that no search was carried out.